The code that fetches predictions for the closest routes picks between the bus and train feeds by comparing the route type against the bare numbers 3 and 1. The same numbers repeat in other places: route filtering, prediction fetching and the backup/restore code. A reader has to find a comment to learn which number means what, and nothing stops two places from drifting apart. I want every route-type check and argument in this handler to say plainly whether it means bus or train. What the app does, including the type values it stores and sends, must not change.

Today doFillPredictions compares route.route_type with 3 and with 1 and calls startGetPredictions with the same literal. startGetPredictions then switches on case 1 and case 3 to choose the train or bus URL head and the matching parser. Only a comment ties the numbers together: "1 is train and 3 is bus, matching the route_type values used in doFillPredictions". The meaning sits in two methods that must agree, and each repeats it as a raw int. RouteChooser, PredictionsHandler, DirectionHandler and the application's backup code all do the same, so I'm switching them to named type codes in the same pass.

I'll refer to named static final int constants on the route model, one for bus and one for subway, instead of bringing in an enum. route_type is a plain int that arrives from the data layer and is passed on as an int. An enum would mean converting at every boundary. The switch in startGetPredictions also needs compile-time constants for its case labels. A static final int set from a literal meets that, and the branching stays as it is. The constants must keep the values 3 and 1, because stored routes and the backup format use those codes.

Behaviour has to stay the same. Any route type other than bus or subway still matches neither branch, so no request goes out, and startGetPredictions leaves url_head null for such a type. The batching is untouched. Bus stops flush when counter % 10 == 0, and the comment there says 25 stops give requests with 9, 10 and 6 ids. Subway stops flush when counter % 4 == 0, giving 3 ids and then 4 per request. A route with no stops still skips the final call because setDataInitially stays false. The comment in startGetPredictions still holds as written, so I can leave it.

A test should pin the constant values to 3 and 1. It should check that a 25-stop bus route leads to three startGetPredictions calls with 9, 10 and 6 stop ids, and that a subway route batches 3 and then 4. A route of another type and an empty route should start no fetch. In the other files, I'd want a backup save and load round-trip to write and read the same type codes as before.